The minute picker fragment still gets its layout ids (the custom date-picker fragment layout and the wheel item layout) from the old `LayoutRes2` class in `app.resources3`. Other screens are moving their layout references to the shared `Layout` class in `app.res.anim`. This fragment should follow, so every layout reference comes from one place and the old class can eventually go away without breaking the build.

`MinutePickerFragment` refers to two layout ids through `app.resources3.LayoutRes2`. `onCreateView` inflates `sdk_datepicker_fragment_custom_datepicker`. The wheel setup inflates `sdk_datepicker_wheel_item` with no parent and casts the result to `AbstractWheel`. Several other adapters and activities are being moved from their own `LayoutRes2` imports to `app.res.anim.Layout`, and some also move from `ColorRes2` to `ColorResources`. This file should match them. The fix is to change the import and the two qualifiers. The layout names stay exactly the same, so nothing about inflation, the cast or the wheel configuration changes.

The package name `app.res.anim` is an odd home for layout ids, and it is unclear why. I'll still use it, because the other migrated files do, and consistency is what matters here. I won't keep `LayoutRes2` around as an alias. `ViewIds` still comes from `app.resources3` and needs no change. Before I build, I need to confirm that `Layout` declares both `sdk_datepicker_*` fields. If either is missing, compilation fails, and that is the main thing to pin down. A simple test that inflates the fragment and checks that the wheel cast succeeds would confirm the ids resolve to the intended layouts.